When the adult chat home is recreated, for example after a rotation or another configuration change, the mini onboarding overlay does not come back the way it was. Users with mini onboarding switched on should see the same overlays after recreation as before, neither stacked twice nor missing. Otherwise the onboarding flow becomes confusing or impossible to dismiss cleanly.

With the mini onboarding feature flag on and a sparse profile, home launches as MBAdultChatActivity and shows MiniOnboardingFragment on top. My guess is that the activity adds this overlay whenever it is created. After recreate() the fragment manager restores the overlay that was already there, and a second one is added on top. The likely fix is to add the overlay only on a fresh start, with no saved state or no existing instance in the fragment manager, and not to remove and re-add it. Re-adding would reset its progress and could cause a flicker. I still need to check where the overlay is actually attached and whether the onboarding fragment adds any children of its own that could also be duplicated.

The regression test in HomeTest needs to pin this down. It sets UserSP.FE_FT_MINIONBOARDING to true before launch and passes empty profile fields so onboarding triggers. It checks that home is MBAdultChatActivity and waits for the onboarding fragment. It counts the MiniOnboardingFragment instances, calls recreate(), lets things settle, and confirms that ActivityUtils.topActivity is a new instance. The count must then equal the earlier count. Comparing against the count before recreation, not a hard-coded one, keeps the test independent of how many overlays a fresh launch shows.